Preference files such as "share" and the user preferences are opened with a bare numeric 0 as the mode argument throughout the activities. Readers have to know that 0 means private mode. These calls should say their intent clearly, and behaviour should stay exactly the same.

Each activity calls getSharedPreferences with a literal 0 as the mode. In SettingActivity that happens in onResume, which syncs the gesture checkbox, and in the click handler, which removes "open" and "password". LoginActivity, UserCenterActivity, MyMessageActivity and the two WXEntryActivity classes do the same for "share" and UserConf.SHAREDPREFERENCES_NAME. The value 0 is MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode by guessing. I'm using the inherited Context constant MODE_PRIVATE rather than writing a helper that wraps getSharedPreferences. A helper would change the call sites more than needed.

Because the constant's value is 0, the file names, keys, and commit behaviour stay identical and no stored data moves. Any other 0-mode calls elsewhere probably deserve the same treatment and need a look. A test only needs to confirm that gesture settings and the userId reads still round-trip through the same files.